The post-publishing page with pictures does not fit this project. It points at helpers and a delete-icon id that the app probably doesn't provide. A user who picks two pictures, writes text and taps confirm should see both pictures uploaded, the post published, and the page close.

Right now RelDynActivity imports ImageEngineFactory from engine, setOnSingleClickListener from extensions and UrlEncodeUtil from notification. It also checks R.id.iv_delete in the album adapter's child-click handler. Those names probably don't exist here. I still need to look, but the image engine appears to live under image, the debounced click is click.clickWithDebounce, and the URL helper is notification.UrlUtil. The delete icon in the album item layout is probably R.id.a34, an unclear name that I have to confirm against the layout. I'll import the existing helpers under the old names with aliases. That keeps the activity body untouched, which is less risky than renaming every call site. The delete branch's logic for restoring the add tile stays the same, and only the id it matches changes.

The activity also depends on things outside this file. BaseActivity needs showTip and a no-op attachView. FeedbackView needs default methods so the feedback and post pages each override only the callbacks they use. The presenter needs a call that publishes the post to api/v1/post, and Md5Util needs getMd5. A Robolectric test should cover the whole flow. It starts the activity with two media and checks that the list holds three items, the two pictures plus the add tile. It then sets the text and clicks confirm. It should assert that the post has that content and two uploadFileIds, that each file is uploaded with scene "post", and that the activity finishes.